The home screen's base class and its share-time ad call go through opaque helpers, e.d and y7.d.a. Their meaning is unclear, and they are hard to test or reason about. HomeActivity should extend the standard AppCompatActivity. Tapping today's button should show a loaded interstitial, if one exists, and queue the next one, the same way the other screens behave.

HomeActivity extends e.d, and its class comment says that class supplies the usual activity lifecycle. On every tap of todayButton, the click handler plays the bounce and calls y7.d.a(HomeActivity.this) before building the ACTION_SEND intent. Neither name says what it does. StartAppActivity, MainActivity and WelCome are moving to AppCompatActivity, and StartAppActivity and MainActivity use the ads.Interstitials helper. So I'll make HomeActivity extend AppCompatActivity directly and fix the class comment to match. I'll replace the y7.d.a call with Interstitials.show, keeping it in the same place so sharing still follows it on each tap. I won't wrap it in a local helper. Interstitials.show already handles the edge case: with no loadedAd it returns and the share goes ahead. Otherwise it clears loadedAd, shows the ad and starts loading the next one on secondInterstitialId.

A Robolectric test should start StartAppActivity so an ad loads, then open HomeActivity and MainActivity. It should click todayButton and check that Interstitials.loadedAd is non-null and a different instance afterward. That proves the tap consumed the old ad and reloaded a new one.